The shared circle/arc base entity still uses the old renderer, 4×4 matrix, 3D point and property-info factory types. The rest of the entity package is moving off those types, with DxfMLINE, DxfVIEWPORT and DxfPOINT already switching. This class needs to follow so the package builds against one consistent geometry and property API. Nothing visible should change: the same bounding-box corners, the same copied center and radius, and the same property keys and group codes.

Today DxfCircleBase keeps its center as a Point3D and deep-copies it in the copy constructor. It overrides writeGeometry(DxfRenderer, Matrix4) and builds its property entries with DxfInfoFactory.create. The other entities in the package now take a CurveSink and a Transform2 in writeGeometry, use Point33 for stored points and add properties through DescribedValue.of. That makes this base class the odd one out. Its writeGeometry override probably no longer matches the signature declared on DxfEntity, so the class has to move to the same types.

I'm keeping the change a straight type swap with no rework. The center field, its initializer and the copy constructor switch to Point33. The writeGeometry signature and the local composed transform take the new sink and transform types. The two property entries go through DescribedValue.of with the same arguments as before: the center with group code 10 and the radius as a Double with group code 40. That call shape matches how DxfMLINE is being updated. writeGeometry keeps its logic. It still adds only two corners of the bounding box, one built with center.plus and the other with center.offset, the second raised by getThickness(). I'm not touching that asymmetry here. I still need to check that plus and offset exist on Point33 and that transform on Transform2 accepts what they return. The Point3, Vector32, MathConstants and CountingGroupWriter imports stay as they are.

Subclasses of this base class probably override or call writeGeometry or read center, so they need a look. A test should pin down the corners for center (0,0,0), radius 2 and thickness 1. Under an identity transform these should come out as (-2,-2,0) and (2,2,1). It should also check that the "infCIRCLEcenter" and "infCIRCLEradius" entries still carry group codes 10 and 40. Finally, a copy should get its own center instance with an equal value.